The reminder notifier's sticky event subscriber takes a generic pair type from the event bus package, `i_2<MessageReceived, String?>`, and has to check `event.b` and cast it before it can read the message. The signature is hard to read and does not match how the SDK's message events are now typed and posted. The subscriber should receive the message event type directly and show a reminder notification whenever that event carries a non-null message.

Today `onMessageEvent` is a sticky, main-thread `@Subscribe` handler whose parameter is `i_2<MessageReceived, String?>`. It checks that `event.b` is a `MessageReceived`, casts it, and only then reads `message`. Other parts of the SDK are moving away from opaque names, for example the exceptions now use `@Nullable` in place of `e_2`, and the message event type is becoming `MessageEvent` in the `internal.event` package. I will change the parameter to `MessageEvent` and drop the `i_2` import. EventBus dispatches by parameter type, so the subscriber is then matched on the real event class and the `is` check and cast are no longer needed. I keep the body inside a `run` block and keep `messageEvent.message?.let` as the null guard, so events without a message still do nothing. The try/catch and the intent-building code stay the same.

Posters are outside this file. Anything that still posts the pair wrapper or `MessageReceived` would stop reaching this subscriber without any error, so every post site, including any `postSticky`, needs a look to confirm it now sends `MessageEvent`. A test should post a sticky `MessageEvent` with a message before `ReminderNotifier` registers and check that the notification is built. It should also check that a `MessageEvent` with a null message produces no notification.